The chat module's view-binding classes, including ChatCameraActivityLayoutBinding, do not compile against the real AndroidX and generated resource classes. Their imports and view id references point at packages and an R member that the build does not provide. They should build cleanly and bind their layouts as before.

ChatCameraActivityLayoutBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It also looks up camera_view through R.ViewId. The standard ones live under androidx.annotation and androidx.viewbinding. The generated resource class exposes view ids as R.id, so ViewId is probably not something the build produces. The fix is to point the imports at the androidx packages, drop the R.ViewId import and read the id as R.id.camera_view. I could add some alias class that supplies ViewId, but that would hide the mismatch instead of following what the resource tooling emits.

The same pattern shows up in the face item, face tab, face detail, face view, chat fragment and forwarded-message line bindings. ActivityGroupNoticeBinding is a variant that imports from g and n4 and writes R.ViewId inline. Every file gets the same treatment, and other binding classes probably need a look too. The bind logic stays as it is, including the fail-fast lookup whose comment promises an error naming the missing resource. A useful test inflates the camera layout and checks that bind finds camera_view. A second test binds a tree without camera_view and checks that the failure names it.